When ExternalCommand runs a program and keeps its output, and that program reads its standard input, the call never returns. The program waits forever for input that never comes, and the caller waits with it. A program started this way with its input not inherited should see the input as empty. It should then reach end of input, finish, and hand back its output.

ExternalCommand starts the child with builder.start(). When input is not inherited, the child's standard input is a pipe whose writing end the parent holds through process.getOutputStream(). Nothing ever writes to that stream or closes it. So a child that calls read blocks with no end in sight, and exec, which waits for the child when output is kept, hangs. The simplest cure is to close that output stream right after start succeeds. The child then sees end of input at once, and read returns with nothing. I could redirect input from a null file through the builder instead, but closing the stream fits the existing code. It sits inside the same try, so a failed start still goes to the existing catch. I'll need to check whether any path that inherits input reaches this line. Closing the stream of an inherited-input process should probably be harmless, but it is worth confirming.

The test runs sh -c "read answer; echo \"answer: $answer\"" through exec with output kept, inside assertTimeoutPreemptively with 30 seconds. A hang then fails the test instead of stalling the build. The test expects getOutput() to be exactly "answer: \n", which shows that read got nothing at end of input and left answer empty.